Activation-code and QR-code registration now pass the server precheck and open the activation page. But the embedded web page has no way to finish the job. It can cancel, finish, pass a message code, or forward a raw request to the server. It cannot activate the user with the SMS code and a PIN, and it cannot obtain the coordination certificates the app policy requires. So a user who reaches that page can never end up with usable certificates on the device. The page needs one request that completes activation and certificate issuance and reports success back to it.

The web request adapter runs each page request on a background thread. "cancel", "finish" and "message" become handler messages. Anything with a "path" has appId, and the stored accessToken if missing, added to its "data". It is then posted to the server, and the JSON answer goes to the page's jsCallBackName through webView.loadUrl. A SignetException in that block is caught by the existing handler. Nothing here activates a user or fetches certificates.

Now that PinCertTask and ActiveUserTask run m2/precheck, they record CURRENT_MSSP_ID plus the user's name and phone, then send 2023 into the activation page. The page therefore needs to finish the flow. In principle it could call m2/useractive and m2/reqcert through the generic path branch. That would be wrong for certificates. For SM2 the client must generate its key share d1 and send only d1^-1·G. For RSA the server returns the share. Either way the share has to be stored on the device, sealed with a PIN, and never passed through page JavaScript. The generic branch forwards JSON and returns the answer to the page, and it persists nothing. So I am adding a dedicated "activate" operType that carries smsCode and pin, with all the work done natively.

The activate routine posts a UserActiveRequest (appId, version "2.0", msspID, authCode, deviceInfo) to m2/useractive and throws on a non-zero errCode. It saves the returned accessToken as _TOKEN. Next it reads the app policy from APP_POLICY plus APP_ID and loops over the cert policies, skipping any whose certGenType is not COORDINATION. For each one it posts a ReqCertRequest. For SM2 it picks d1 in [1, n-1] with SecureRandom and sets publicPart to the Base64 of the uncompressed point d1^-1·G. The share is the 32-byte unsigned d1 for SM2, or the Base64-decoded getRandom() otherwise. RandomUtil.pinCipher seals it and the result is stored as _ALGO_SIGNTYPE_RANDOM, with the certificate stored as _ALGO_SIGNTYPE_CERT.

The PIN needs care. An empty page PIN falls back to PIN_GEN_CERT. The length and character check applies only to USE_PIN policies, so a bad PIN does not block policies that don't use it. Those other policies share one 12-character random PIN per activation, saved as _RANDOM_PIN. A failure partway through leaves earlier certificates and the token already written. I accept that for now, but it is worth noting. On success the page gets {"errCode":"0"} and the handler gets 2116, and errors take the existing catch path.

Other pieces are needed too. UserActiveRequest and ReqCertRequest become new beans. The precheck logic in PinCertTask is shared with ActiveUserTask, which also validates the QR payload. I also need to confirm that ReqCertResponse, RandomUtil.pinCipher and randomString, StringUtil.isValidPin, and the BouncyCastle GM classes exist with the signatures used. The page assets must send the new request. While in the file, I will import CoreDataManager instead of using its fully qualified name.

Tests should cover these points. For SM2, publicPart decodes to a point equal to d1^-1·G, and the stored share unseals to the 32-byte d1. For RSA, the stored share is the server's random. Column names are uppercased algorithm and sign type. _RANDOM_PIN is written only for non-PIN policies. An invalid PIN on a USE_PIN policy raises 0x12100000. Non-zero errCodes from either call surface to the page as errors.